The connection type under app.utils.connman is named Connection2. That name says nothing about what the type represents, and it reads like a leftover version number. It should carry a descriptive name that says it is a MongoDB server connection, so code that passes connections around, such as RestoreWriter, is easier to read.

RestoreWriter takes a MongoConnection and a Connection2, keeps both in final fields, and uses them with a database and collection name. Connection2 is a poor name, and having it next to MongoConnection makes it unclear which object is which. The same type appears in many places: RestoreJob, CopyPasteHandler.hasUsers, the ConnectionTarget record, AccessRules.isSameTarget, ChatService.setConnection and its AiAssistant override, AiHelperUtils.formatValue, the McpClientConfig lookups that return Optional, and several task classes. I am renaming the type to MongoServerConnection. A rename keeps behaviour identical.

Adding a subclass or an alias would leave two names for one concept, so every reference changes at once. That includes fully qualified uses like the ones in DeleteDocumentsTask and CopyPasteHandler, which a search on imports alone would miss. The interface and its overrides, such as ChatService and AiAssistant, and probably the ConnectionProvider signatures that McpClientConfig implements, have to change together or compilation breaks. There is no new behaviour for a test to cover. A clean build plus the existing restore and connection tests are enough. I should also check strings, reflection and serialized settings for the old class name.